The helpers that read and write the pencil-mark bits of a cell state are named as if they return the cell's value. This misleads anyone reading the board renderers and mark-toggling code. They should be renamed so every call site clearly handles pencil marks, with behaviour unchanged.

GameScreen's accessor that extracts bits 8..19 of a cell state (mask 0xFFF00, shifted down by 8) is called getCellValue, and its partner that replaces those bits is setCellValue. The doc comments already say these are pencil-mark bits. Every caller uses the result as a candidate bitmask. In SudokuBoard both drawing paths walk it low bit first into a 3-wide, 2-high dot grid. The other boards do the same into 3x3 grids, and GameBoard's toggle flips a single digit bit. So the name misleads. A reader could think it returns the placed digit, which must live in other bits.

I'm renaming the pair to getPencilMarks and setPencilMarks and changing nothing in the bit math. A mechanical rename is cleaner than adding aliases, which would leave two names for the same thing. Every caller has to move at once: SudokuBoard's two render sites, Grid, BoardView, Board8x8, KakuroBoard, and GameBoard's toggle and fix-up code. Any other remaining references probably still need a search. Since behaviour is identical, a test should pin the round trip. That means setting a mask preserves the bits outside 0xFFF00 and truncates anything beyond 12 bits, and getting the mask returns what was set.